Every jobs test class carries its own copy of the same helper that reads the text of a TextView on an activity. A few other test classes even import it from BusinessUnitJobsTest. The helper should live once in the shared test runner, so the test classes stop depending on one another for a utility.

Today BusinessUnitJobsTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DataDrillJobsTest, LegacyJobsTest, NationwideJobsTest, HolidaysJobsTest and several other jobs tests each hold a private copy of the same body. Three more test classes statically import BusinessUnitJobsTest.text, which couples them to a sibling test for this one-liner as well as for rows and sent. AppRunner is already the shared helper every test uses, alongside its follow and waiting utilities, so a public static text belongs there. That beats keeping BusinessUnitJobsTest as the de facto home.

Removing the copy from BusinessUnitJobsTest breaks the classes that import it from there. Their imports have to point at AppRunner.text, and every other class gets the same static import in place of its private method. The body stays identical, including the cast to TextView, so no test changes behaviour. AppRunner needs the android.widget.TextView import. The Activity and TextView imports left in the test classes may become unused, and that still needs a look. The existing tests passing unchanged is the check.